Every social-media preset in the crop ratio list is built with two extra trailing constructor arguments. One is a number: 24 for the Instagram square, 8 for YouTube and 16 for the rest. The other is always null. These values clutter the list, and anyone adding a new ratio has to guess what to pass. Each preset should only need its width, height, icon, label resource and optional text. The values those two arguments supplied should no longer be set per entry. The list of presets, their order and their proportions must stay the same.

Today `CropRatios` builds its list with a mix of `ToggleRatioState` pairs and `ResourceItem` entries. Each `ResourceItem` takes a width, a height, a drawable, a label string resource (or 0) and an optional text such as "YouTube". Every one of them is also followed by an integer and a null. The integer is 24 for the Instagram 1:1 entry, 8 for YouTube and 16 for everything else. The trailing null never varies.

The parameter that is always null carries no information at the call sites. The integer differs by entry, but nothing in the list explains why. Probably it is a display-related value that the item can work out itself, or one that no longer matters. Either way, it is noise that every new preset must copy correctly. I want `ResourceItem` to be built from the five values that actually describe a ratio. Before removing the integer, I still need to check where it is read, so the 24 and 8 cases don't quietly lose behaviour someone depends on.

I could keep the long constructor and add a shorter overload. Since the list is built from Java-style calls against what looks like Kotlin collections, default parameter values would not help here without extra annotations. Keeping both forms would leave the old arguments reachable and the confusion intact. Removing the two parameters from `ResourceItem` itself is cleaner. Every caller then gets the same five-argument shape. That means the `ResourceItem` definition changes, and any code that read those two fields needs a look. Any other place that constructs `ResourceItem` has to move to the new shape too, and the compiler will point each one out. The `ToggleRatioState` and `CropRatio` entries are untouched. The comments about proportions also stay valid, because the width and height values are unchanged: 27 : 14.15, 31 : 15.6, 31 : 12.8 and so on.

A test should pin down that the built list still has the same number of entries in the same order. Each `ResourceItem` should keep its exact width, height, drawable, label resource and text. Fractional heights like 14.15f and 12.8f must survive as-is, since they define the aspect ratio. If the removed integer fed into layout anywhere, I also want a check on the Instagram and YouTube entries. Those two had non-default values, so they are where any visible regression would show up.